The messenger content picker fragment does not build. Several of its references use short names that resolve to nothing the project provides: the activity cast passed to SearchFieldView, the null item-animator cast on the results RecyclerView, and the single-letter chained calls that set up the recently played stream. Several RxJava types are also used without imports. Please make the fragment compile against the real RxJava 1 and support-library APIs. Behaviour must stay the same: recently played items still load and reach the recents adapter, and the search bar and results list still work.

Today onCreateView casts getActivity() to something called acv before handing it to SearchFieldView. It also calls recyclerView.a with a null cast to anu. The recently played subscription is built as Observable.a(...).a(scheduler).b(scheduler).a(new Action1...). None of these names say what they mean. From context, the first cast is an AppCompatActivity and the null is an item animator. The chain reads as create, then observeOn, then subscribeOn, then subscribe. The only imports covering rx are for PublishSubject, so Observable, Subscription, Action1 and Scheduler still need importing. Preconditions probably needs importing as well.

I will write the real types and method names and keep the order of the chain. The first .a(scheduler) becomes observeOn and the .b becomes subscribeOn, so the threading stays the same. I will not try to simplify the two calls into one. The call recyclerView.a with a null item animator stays a method named a. I only give the null argument a proper type, RecyclerView.ItemAnimator, so the overload resolves. I am not renaming that method, because other parts of the project probably call it under that name and it needs a look first.

This fix depends on RecentlyPlayedOnSubscribe being a usable Observable.OnSubscribe that takes a real rx Subscriber. That class is being changed to a raw OnSubscribe, which may give an unchecked warning at Observable.create. Since the subscribe callback expects List<PorcelainJsonItem>, I should check that the types still line up. A test should check that the fragment compiles, and that a list emitted by the loader reaches nowPlayingAdapter through the stored recentlyPlayedSubscription. It should also check that unsubscribing stops further updates.